Node names, object type names and values that contain markup such as "<i>Shape</i>" are drawn as HTML in the property table and in the object type picker. They should appear as the literal text the user typed, and editing them should still give back the raw text. Separately, rendering a missing (null) value should give an empty string and not fail.

Right now the cell renderers probably write the node name, object type name and value text straight into the table HTML. A name like "<i>Shape</i>" then turns into markup, and an ampersand is not escaped. The fix belongs where the text is drawn: the picker built by NodeObjectTypeEditorFactory and the property table renderers should escape the text. The editors and converters should keep working on the raw string. That way "<b>A&B</b>" comes back unchanged from the DefaultTextEditorResponse and still round-trips through convert. Escaping at input time would corrupt the stored values, so I keep it at render time only.

The value renderer also has to cope with a null ValuePropertyValue and return "". I still need to check whether it fails on null today. Tests should pin down that the picker shows "&lt;i&gt;Shape&lt;/i&gt;" as a type name cell while it still selects the current type. The property table should escape &, < and > in the name, object type and colour columns, the editor should return the raw text, and render(null) should give "".